RxBus message types are matched as raw integers (130, 145, 146 and others) in the switch statements of many screens. Readers must guess what each number means, and it is easy to mistype one. The handlers should refer to these message types by readable, shared names so that intent is clear and publishers and subscribers stay in sync.

In this activity, the subscription switches on rxMessage.getType() against bare literals. For 145, it selects tab 0 and refreshes MyLuckyFragment. For 146, it selects tab 1 and refreshes MyShareLuckyFragment. For 130, it casts the payload to int[] and calls setSuperLikeOrigin. The same numbers are repeated across UserDetailActivity, SearchAllActivity, DivineActivity, SubjectActivity, PostDetailActivity, HomeFragment and others, and only comments explain them. I want named constants on RxMessages (SHOW_LIKE_ANIM, LUCKY_SEND_SUCCESS, LUCKY_SHARE_SUCCESS, and so on) instead of a per-class local alias. That gives every subscriber and publisher one source of truth.

The constants must be compile-time static finals so they still work as case labels. The values must match the old literals exactly, or the routing silently changes. Publishers that still send raw numbers probably need the same treatment, and I still have to look at those. Behaviour stays the same, including the fragment-order casts. A test should confirm that each constant equals its former literal and that posting it reaches the same handler.